Two unrelated classes are both called HttpClient, and neither makes HTTP calls. One is the speaking debouncer used by SpeakerDetector. The other is the Kotlin token registry that login, Sentry and server-recommendation code read LoginInfo from. The misleading, clashing names make the code hard to follow and search. Each should carry a name that says what it does.

The Java class in this file debounces speaking. A true value goes to its ChangeListener at once. A false value is reported only after hangoverMs passes with no new true, and a generation counter invalidates a pending timeout when speech resumes or reset() runs. Nothing here touches HTTP, yet the class is named HttpClient. A separate Kotlin object in package core, which holds token factories, has the same name. I am renaming this class, and its constructor with it, to SpeakingDebouncer, which matches its own doc comment. The Kotlin object becomes TokenRegistry.

This is a rename only, so behaviour stays the same. The class is package-private, so outside this file I expect only SpeakerDetector to use it: its timer field type and the constructor call there need updating. For the registry, every import of core.HttpClient, the get(LoginInfo::class) calls, the setTokenFactory call, the TokenFactory implementer, and the KDoc link in LoginInfo all need the new name. After that I will grep for any leftover HttpClient references. No new tests are needed. Any existing debouncer tests only need the class name changed, and the build compiling proves every reference outside comments was updated.